Once today's login reward has been claimed, the game must not offer another one until the next day. The risk is that the server time is fetched again later the same day, for example by the daily-goals wait or the gift-code screen, and a second reward appears. The login test should prove that the same day stays closed after such a refetch.

The daily-login test opens the reward from the map, presses dismissButton, and checks that the map (scene 17) is back. It then checks that the balance grew by the reward amount and that checkDailyReward2 returns -1. That last check only runs right after the claim, with the server time from startup. The game now fetches server time in onFinishedLoaded as well, and other screens, such as the daily-goals wait and the gift code, probably fetch it again later. If the day calculation in checkDailyReward2 re-anchors on a fresh server time, a refetch could wrongly look like a new day. I still need to read how checkDailyReward2 compares days to be sure, but the test should cover this path either way.

I extend the test and don't add a separate one, because it already has a claimed state to build on. After the existing assertion, I let game time pass with waitSeconds(30) so the clock really moves. I call ServerTimeTask.fetchServerTime with the save slot's account id and no callback, as those screens would. I wait a second for the reply, then assert -1 again. This pins down that a refetch within the same day never offers day 2. The test needs an import of ServerTimeTask. The doc comment also gets "not on the same day".